The level tables have generic names like tableRows, tableRowCount and widthSteps that hide what they hold. The save-record layout depends on the row count, so a reader cannot tell what drives that offset. Rename these so they say what they hold, keeping the values and the save format as they are.

In LevelTables, tableRows holds three four-entry rows. tableRowCount is its length, and that count sizes recordUnlocked in GameView and the per-item status block in the save layout. So these rows look like reward items, and the count is how many item-status bytes get saved. widthSteps is probably the frame list for the menu icons, not widths. I am renaming them rewardItems, rewardItemCount and menuIconFrames. The javadoc should point at the new names, including the LayoutOffsets block that now carries descriptive names like itemStatusLength.

The values stay exactly the same, so the record length and every offset stay the same. Callers still need updating: GameView's recordUnlocked allocation, LayoutOffsets.itemStatusLength, and any other place that reads widthSteps, which still needs a look. Tests should pin down that the saved record length still equals recordLength and that money and name fields still read back at their offsets.